Building the splash screen's view model fails: the code that creates its tracker factory passes an application context and a tracker config, but the factory takes neither and the component has no such config binding. The splash view model should build and compile cleanly.

For each SplashViewModel, the provider builds a new TrackerFactory. It passes the application context, obtained through ApplicationContextModule_ProvideContextFactory from component.appContextHolder, and the value of component.trackerConfigProvider. I find no trackerConfigProvider binding on AppComponent, though that still needs a look. TrackerFactory's constructor takes no arguments, and nothing appears to call any member of it. So this call neither matches the class nor reads from a real binding.

I could add a config binding and a two-argument constructor. But nothing uses the factory's state, so that would invent behaviour with no consumer. I'll use the no-argument constructor and keep one factory per view model. I'll also rewrite the comment to say why no context or config is passed. The other dependencies stay as they are: the splash scope, analyticsTracker2 and sharedPreferences. A test should check that resolving SplashViewModel works and gives it a fresh TrackerFactory.